The order submit page wires its optional action button to a click listener called OrderSubmitClickListener2. The numbered name says nothing about what the listener does, and it is easy to confuse with the submit-button listener. Give it a name that says it handles the page's action button, so readers can tell the two apart.

In WeShopOrderSubmitView, when info.action.title is non-empty, I create a Button, set its text, attach a listener built with this view, and add it. That listener's class is OrderSubmitClickListener2. It sits next to OrderSubmitButtonListener among the imports, so the trailing "2" reads like a second submit handler, when it really belongs to the optional action button. The same numbered-suffix pattern is being replaced across the project: menu, gallery, list, login and commodity listeners are all getting names that describe their role. I'm renaming it to OrderActionClickListener, a final class implementing View.OnClickListener whose constructor still takes the WeShopOrderSubmitView, so behavior stays the same.

Here I only change the import and the one construction site. Other references to the old name should still be searched for, because any leftover one would break the build. No logic changes, so a compile plus a check that the action button still fires its handler is enough.